The intruder alert list and other date handling get day and month boundaries slightly wrong. Today and yesterday start one second after midnight, so something logged exactly at midnight falls into the wrong day. The month start can land at noon instead of midnight on the first. Boundaries should be exact midnight, with the start instant included.

In DateUtil, the today-zero helper sets the hour, minute and millisecond to zero but sets SECOND to 1, so "today" begins at 00:00:01. The label code then tests time > todayZero and time > yesterdayZero, so an instant at the very start of a day is excluded on both counts. getMonthZero is worse. It clears Calendar.HOUR, which is the 12-hour field, instead of HOUR_OF_DAY. When it runs in the afternoon, AM_PM stays PM and the result is 12:00:01 on the first of the month rather than midnight. That is probably why month-based figures drift depending on the time of day.

I will set SECOND to 0 in both helpers, switch getMonthZero to HOUR_OF_DAY, and make both comparisons >=. Without the >=, an instant exactly at midnight would still miss its day. The intruder list test already checks the "Today 10:30" and "Yesterday 10:30" labels. I will add a check there that getMonthZero(Locale.getDefault()) equals a Calendar set to the first of the current month at 00:00:00.000. That pins the exact value whatever hour the test runs. Other callers of these helpers probably still need a look for anything that relied on the one-second offset.